The Admob helper's public reward-listener interface name is misspelled ("Reawrd"). The activity that uses it has similar typos in its wait-dialog dismiss and Google sign-in method names. These make the code harder to read and search, and the wrong spellings spread to every caller. The names should be spelled correctly.

The Admob class declares a nested interface, adReawrdListenerCallback, with onRewarded and onRewardedAdLoaded. That name is used for the mRewardListener field and for the parameter of createRewardAd. The name is a typo, and because the interface is public and nested, callers have to repeat it as Admob.adReawrdListenerCallback. I'm renaming it to adRewardListenerCallback. I'm keeping the existing lowercase-initial style and not moving to a conventional Java name, so the change stays a pure spelling fix and doesn't rename more than the typo.

Nothing else in Admob changes, and the other method signatures stay the same. The rename isn't compatible at the source level, so every reference has to move with it. The one caller I know of is the anonymous listener that MStickPuzzleActivity passes to createRewardAd. In the same pass I'm fixing that activity's dissmissWaitDialog to dismissWaitDialog and singIn to signIn, along with their calls in the message handler. I still need to search the project for any other references, probably none, including JNI or reflection lookups by string name. A clean compile is the real test, plus a quick check that reward callbacks and sign-in still fire.